Comments in the serializer code refer to helpers by short, unclear names such as zD.U and DG, while the code beside them calls throwMissingFieldException and expects UnknownFieldException. Readers cannot match the comments to the code. The comments should name what the code actually uses.

In DeviceTokenRequestDto, the synthetic constructor checks bit 1 of seen1 for device_code. If that bit is missing, it calls PluginExceptionsKt.throwMissingFieldException. The comments describing this path, including the one on the unreachable throw null, call it zD.U. The deserialize loop comment says that indices outside 0..1 are rejected with DG. Behaviour is correct; only the wording misleads. The cleanest fix is to use the names already in the surrounding code, throwMissingFieldException and UnknownFieldException, rather than explain what the short labels mean.

The same labels probably appear in the other serializer DTOs: EasyLoginClaimRequestDto, ContentPlaybackProgress, VoteRequestDto and UserProfileDto. Those also use kF.u, ON.N, NL.a, uc.a, Xs.k, m and z. They should be renamed in the same pass so the comments read the same way everywhere. No code logic changes, so there is nothing new to test. A compile check and a look through the files for any leftover short labels are enough.